In the arena, the player's own figure can walk onto a cell where another player is already standing. Only walls stop it today. Other players should block movement just as walls do, whether the player steers with the keys or with the on-screen d-pad. Otherwise two figures end up stacked on one cell, which breaks the look of the game and muddles who is where.

Right now `move(int dir2)` handles each of the four directions by checking the turn-direction condition, then `isOpenTile` on the neighbouring cell, then the 300 ms throttle against `lastMoveTime`. `isOpenTile` looks only at the map, so a cell holding another player's marker counts as free. There is already an occupancy check, `isNotOccupied`, which the arena's update keeps in step with the other players' markers. The movement path just never asks it.

I'll add one helper, `canMoveTo(x, y)`, that requires both an open tile and an unoccupied cell, and call it from all four branches. I'll also update the comment above `move`. The alternative is to write `isOpenTile(...) && isNotOccupied(...)` four times, but that repeats the rule and invites drift. `isOpenTile` stays as it is because it still means "walkable terrain", for example when checking the spawn cell. Occupancy is only as fresh as the last server update, so a player who has just moved may block for a moment; that seems acceptable. The throttle and direction logic stay untouched.

A test should put a second player next to the local one, wait until the marker appears, then hold a direction key and also use the d-pad. It should confirm that the position stays put against both a wall and that player.